On the find-password-by-email screen, entering only spaces in the email field gets past the "email must not be empty" check. The blank address is then trimmed to an empty string and sent as a reset request. Whitespace-only input should be rejected with the same not-empty message as a truly empty field, so no pointless request goes out.

In onClick for btnFindPassWord, the emptiness check compares etEmail's raw text against "". A string of spaces is not equal to "", so it passes. It also contains no "@", so the email-format branch is skipped too. Later, getPassAction trims the text before building the JSONParams.checkMMBack parameters, so the server receives an empty address. The fix is to trim inside the empty check, so it judges the same value that is eventually sent. I considered trimming the text once into a local and using it everywhere, which would be cleaner. I'm keeping the change minimal, though, so the later contains("@") and StringUtil.isEmailAddress checks still run on the untrimmed text.

The trim in getPassAction stays, and I'll update its comment so it no longer says that is the only place the address is trimmed. A test should show that input of only spaces shows find_pass_word_email_not_empty and sends no request, while a normal address still goes through.